The ITileSource interface lists its methods in an order that is hard to follow: ordinal() comes before name(), and the InputStream overload of getDrawable sits after the file-path one. Reorder the declarations so related members read in a sensible order. Behaviour must not change.

The interface declares ordinal() first, then name(), then getTileRelativeFilenameString. It declares getDrawable(String aFilePath) with its doc comment before getDrawable(InputStream). I want name() to lead, because it is what identifies a source, with ordinal() after it. I also want the InputStream decoder next to the path-based one, ahead of it, since the path and byte[] variants are the documented "null when it can't" pair and read better near getDrawable2. Moving the doc comment with its method keeps it attached to getDrawable(String).

This is purely declaration order in an interface. No signatures, throws clauses or comments change, so implementers such as BitmapTileSourceBase need no edits. The matching tidy-ups in that class and in the module providers are reorderings and renames of the same kind, plus a lowMemory helper extracted in that class. No test can observe the order. The useful check is that everything still compiles and the existing decode tests still pass.